In the audio and video scanners, some local variable names are misleading. The result of lastIndexOf(".") is called `len` even though it is a dot position. The video scanner also builds its VideoInfo in a variable named `audioItem`. Rename these so each name says what it holds, with behaviour unchanged.

In AudioScanner the value from displayName.lastIndexOf(".") is stored as `len`. It is then used both to cut the name before the dot and to take the extension after it. It is a position, not a length, so a reader has to stop and work that out. VideoScanner uses the same `len`. Its mp4 branch also fills a VideoInfo held in a variable called `audioItem`, which was probably copied from the audio side. I'll rename the index to `dotIndex` in both scanners and the VideoInfo to `videoItem`. Only names change.

The existing comments still hold. In the audio scanner, a name with no dot makes substring(0, -1) throw, so the row is skipped. In the video scanner, -1 plus 1 gives substring(0), so a bare "mp4" name is still kept. Because behaviour is unchanged, tests should confirm the same outcomes. "song[mqms2].MP3" should still give "song" and "mp3", and a dotless name should keep its current result in each scanner.